The story details page code is hard to read because names and accessors are inconsistent. The like status exposes its state as a vague `value`, which says nothing about whether the like is on. Analytics call arguments use mismatched names, and one is plainly misleading: the slide count goes into a parameter called `timestamp`. The progress bar is configured through Java-style setter calls. I want the naming made clear and consistent across the fragment, view model, slide builders and analytics calls, with no change in behaviour.

Right now the fragment reads `likeStatus.value` both to set the like button's initial state and to pick the starting point of the reverse animation in the debounced click handler. The slide builders create `LikeStatus(it.value)` from the domain slide. The view model passes `likeStatus?.get()` into the slide-shown event. That makes two spellings for one boolean. The like-click event passes `viewState.storySlides.size` as `timestamp`, so anyone reading it would think it is a time. The fix is to rename to one meaningful property, `isEnabled`, and bring the analytics parameter names into line (`storySlideItem`, `slidePosition`, `slidesCount`, `isEnabled` / `isLikeEnabled`). A `timestamp` that holds a count is a naming problem, not a sign that a real timestamp is missing, so a rename is the honest fix.

The slide item fields also become `storyAnalyticsName` and `pageContentBlocks`, so the regular and summary builders need updating. The analytics interface, `LikeStatus` and the domain like-status type have to change along with them. For `StoriesProgressView` I switch to Kotlin property assignment for `duration`, `currentPos` and `countBars`. That only compiles if the view exposes these as properties, so I need to check or adapt it. The view model becomes `internal`, which matches the fragment, and I need to confirm nothing outside the module uses it.

Behaviour must stay identical. The click handler still passes the status captured at bind time, not a live value. Slides with a null like status still hide the button, and the null status still defaults to false for analytics. Tests should pin down the analytics argument values, including that the slides count is the list size, and the mapping of `isEnabled` through both builders.